Each web-service class, CompanyGetLoginOTPWebService among them, creates and keeps its own Volley request queue on first use. Together the app ends up running many separate queues, each with its own worker threads and cache. All these classes should send their requests through one queue that the whole app shares, so memory and threads are not wasted.

Right now CompanyGetLoginOTPWebService holds a private static RequestQueue, sRequestQueue. In GetLoginOtpCompany it builds that queue lazily with Volley.newRequestQueue on the application context, then adds the StringRequest to it. PaymentInfo_Webservice, WishlistListing_Webservice, DeleteUser_Webservice, SocialLogin_Webservice and the others repeat the same lazy pattern, each with a static field of its own. So one process can run as many queues as there are service classes that have been used.

I want all of them to call SharedRequestQueue.get(context) from the VolleyParser package. I will delete each static field and its Volley import, and leave the retry policies alone. The helper still has to resolve the application context itself, because callers will hand it an Activity and an Activity must not end up held by a static. A test should confirm two things: two different service classes receive the same queue instance, and the shared queue keeps no reference to an Activity. The remaining service classes that are not mentioned here probably need the same edit.